The moim menu-bar listener in MoimActivity still looks up the member's profile and auth through the old MoimUtils helpers, while the rest of the moim screens are moving to one shared helper. It should use the same source so every screen agrees on membership level.

Right now the listener gets my user index from UserInfoManager and asks MoimUtils.getUserProfile for my profile in this moim. When a profile exists it takes getOriginAuth; otherwise it falls back to MoimUtils.getMyAuth with the activity and moimIdx. An auth of 700 or lower opens the member menu, and anything higher goes to access$21800. Other moim screens, such as the membership join fragment and the calendar header, are switching these same lookups to o.MoimDialogHelper. If this class stays on MoimUtils, it becomes one of the last callers of the old utility, and it could disagree with those screens.

I'll point both calls at MoimDialogHelper.getUserProfile and MoimDialogHelper.getMyAuth and add the o.MoimDialogHelper import. The profile-first fallback and the 700 cut-off stay as they are. Before relying on that, I still need to confirm the helper's getMyAuth means the same thing as MoimUtils.getMyAuth for the no-profile case. Tests should pin three cases: a profile with origin auth 700 opens the member menu, 701 takes the other branch, and a missing profile falls back to getMyAuth.